When the video list screen starts its background work, the sticker setup does not bring back the sticker that the last sticker list marked for preloading. That sticker should be fetched again at startup, so it is ready without waiting for a fresh list.

In the startup task on VideoListActivity, after the kewl_phone_inform tracer reports, the code currently calls StickerManager.getInstance() and then StickerManager.init(). That warms up the manager, but it does nothing with the sticker URL that StickerListCallback saved when the last sticker list named a preload target. I want the startup path to pick that stored URL back up. It sits in CrashPrefs under KEY_PRELOAD_STICKER_URL, read via BloodEyeApplication.getInstance(). I then hand it to StickerManager.getInstance().preloadUrl, so the preload carries over between launches.

The static init call goes away, and getInstance now does the setup. I still need to check that nothing else depended on init having run. If no URL was ever stored, the default is an empty string, so preloadUrl has to treat "" as "nothing to do" and not start a broken fetch. That needs a look. A test should pin down two cases. First, a stored URL leads to one preload request for exactly that URL. Second, an empty or missing value triggers no download.